In the photo secret manager, the parameter that carries the private-album category name has a misspelled, misleading name: it reads like "bolongSercretPath" in the method that moves photos into a private album, and "bolongSecret" in the query for secret photos by folder. The value is a folder (category) name, not a path, and the spelling makes the code harder to read and search. Please rename these parameters, and the comment above the method, so they plainly say they hold the album folder name. Behaviour must not change in any way.

Today setSecretPhoto takes a String parameter named bolongSercretPath, and a comment above the method says it holds the private-album category name. The method returns false when that string is empty. Otherwise it uses the string to build the encrypted image directory through CloudUtils.getPhotoSecretPhotoPath and the thumbnail location through CloudUtils.getPhotoSecretThumbPath, and it passes it to newImgSearch.insertSecretAssistant. queryAllSecretByFolderName takes a similar parameter called bolongSecret and hands it straight to NewImgSearchDbHelper. In every case the value is a folder name, and the CloudUtils helpers turn it into a path. The current names are misspelled and suggest a path, which is the whole problem.

I'll call the parameter folderName in both methods and update the comment to match. That matches the method name queryAllSecretByFolderName, so the vocabulary is consistent. A name like secretPath would repeat the existing confusion, because bigImagePath already holds the real path inside the method.

This is a local rename of parameters only. Java parameter names are not part of a method's signature, so callers elsewhere probably need no change. Reflection or named-argument usage seems unlikely here, but a quick search for the old identifiers would confirm nothing else refers to them. No field or public API name changes. The empty check with TextUtils.isEmpty stays in place, and every use of the value inside setSecretPhoto has to be renamed so nothing still points at the old identifier. Leaving one behind would simply fail to compile, so the compiler catches any miss.

There is nothing new to test for behaviour. Existing coverage, if any, should still pass. A useful check is that setSecretPhoto still returns false for an empty or null folder name, and that the encrypted photo and thumbnail paths still come out the same for a given name. It would also be worth confirming that queryAllSecretByFolderName still returns the same list for a known album.